When I search the device-function list by the light category, it comes back empty, because no device type is modelled as a member of any category yet. Lamps should appear under the light filter, so light devices need to be recognised as lights.

Today the light filter in DeviceFunctionFragment yields an empty list. The test even explains why: no device type has a model class of a category yet, so every device is a plain TalletroDevice. The category filter has nothing to match against, so the search header and text are shown while the list stays empty. The fix is to give devices real models. That means a switchable base with on/off pictures and commands that picks its resources by category once setDeviceInfo arrives, plus alarmable and sensorable bases. TalletroDevice also needs getDeviceCategory, and helpers such as area names for alarms.

The test then expects the light rows "L", "Lamp", "T" and the Chinese name for table lamp, in that order. That looks like section letters interleaved with device names, probably sorted by a pinyin or initial key, which still needs a check. The test should keep pinning down the rest of the behaviour: the header shows the light text, and the search icon is deselected after the pick.